When PageManager switches between content, loading, empty and error, the incoming view can fade in. That fade is unwanted: state changes should take effect at once. Remove it along with the code that supports it. Callers that pass the anim argument to PageManager.init must keep compiling unchanged, so the public signature stays. The flag simply has no effect any more.

At present PageManager keeps the anim flag from init in a field. Every call to show first sets the chosen view VISIBLE and the other three GONE. Then, if anim is true, it starts a 300 ms AlphaAnimation from 0 to 1 on the shown view. I want a plain visibility switch, and the field, the branch and the AlphaAnimation import are only there for that fade.

I keep the public static init(View, boolean, Runnable) exactly as it is. Callers across the project probably pass anim, and changing the signature would touch all of them for nothing. The private constructor can take just the content view and retry, since it only stored anim. A short doc comment on init states that anim is ignored, so nobody expects a fade.

The visibility loop stays as it is, so exactly one of the four views is visible after each call, whatever anim was. Since init keeps its signature, callers need no change. A test should check that calling show leaves only the target view VISIBLE, and that the view has no animation attached when anim is true.